BizContext doesn't build cleanly. It imports its small helper classes (OooO_2, Oooo000, OooO00o_2) from com.alipay.sdk.m.util, but those helpers are declared in com.alipay.sdk.m.u. Its statistics calls also go through app.sdk.pay.core.stat.Statistics. Meanwhile, other callers use differently named loggers, and the record store and alipay.stat.BizConfig already live alongside AlipayStatistics. BizContext and its sibling callers should compile against the real helper package and report through alipay.stat.AlipayStatistics. The event tags, keys and payloads must stay exactly as they are, so collected statistics don't change.

BizContext currently logs its startup diagnostics through Statistics from app.sdk.pay.core.stat. When not in compat mode, these are the "eptyp", "actInfo", "sys", "sdkv", "u…" and "PgApiInvoke" entries, followed by submitRecord with the context, tAppId and token. It reports formatting failures the same way under "fmt1", "fmt2" and "fmt3". For the sys string, the version check and the trailing map merge, it reaches into helpers imported from com.alipay.sdk.m.util. That includes the fully qualified call to OooO00o_2.OooO0Oo(context, map) at the end of the map builder. I'm not sure what those helper names are meant to convey, but the package they actually sit in is com.alipay.sdk.m.u, because OooOOO_2 declares it. So every reference to the util path is wrong.

The statistics side has the same kind of drift. This file uses Statistics, DynamicConfig uses StatisticsLogger, Refresher uses StatisticsManager, and the OooOOO_2 helper uses yet another StatisticsLogger. Meanwhile AlipayStatistics in alipay.stat already holds the record formatting, the sequence counter and the persisted record store, and BizContext already imports BizConfig from that package. I would rather point every caller at that one class than keep several facades or add an alias package named util that forwards to u. A shim would hide the mismatch instead of fixing it, and it would leave two places to keep in sync.

The main risk is signature mismatch. Here I rely on logWarn with a value string, logDebug with only a key, logError with a Throwable plus a string, and submitRecord(context, biz, appId, token). Elsewhere, logInfo, logException and init(ctx) are needed. I still have to confirm that AlipayStatistics exposes each of these with the same parameter order. If it doesn't, the rename would compile against the wrong overload or fail outright. The argument values stay untouched. The "1d4833b-clean" sdkv string, the callType-and-token value and the activity name with launch mode all go in exactly as today. The same goes for the fallback returns in the formatters: the original params on a caught exception, and "{}" when json is null.

The same import swap is needed in DynamicConfig, TimedCache, SdkConfigTask, Refresher and OooOOO_2. AlipayStatistics itself also needs it, because it calls OooO_2 and OooOOO_2 by fully qualified name and imports BaseSdkTask from an old location. OooOOO_2 additionally takes CipherHelper from app.sdk.crypto. Files I haven't opened probably reference the util path or the old stat classes too, so I'll search the whole project for both before calling this done.

A test should check that BizContext constructed outside compat mode records the same event keys with the same values as before, and that submitRecord still appends to the shared record store. The formatting paths should still return their input, or "{}", when the JSON handling throws. The parameter map should still include token, call_type and ts_api_invoke before the helper merges its own entries.